When the input directory contains no .rel files, the receipt printer silently does nothing and exits as if it had succeeded. The "BOLD" and "ITALIC" fonts do not come out bold or italic, and a PDF that cannot be opened is still written to as if all were fine. Missing input and failures should be reported clearly, and styled text should look as requested.

Right now `main` takes the list from `dirin(args[0])` and loops over it. An empty list means the loop never runs, and the program ends normally with nothing written. I want to stop at that point with a console message, record error code 2 through `stampa.scrivierrore`, and exit with -2. The sibling receipt programs get the same empty-list check, so the callers see one behaviour.

In `setFont`, "BOLD" builds `new Font(Font.BOLD, size)` and "ITALIC" builds `new Font(Font.ITALIC, size)`. Both pass a style constant where the font family belongs, so the style is probably read as a family and the text comes out plain. The fix is to pass a real family plus the style: Helvetica bold for "BOLD", Times Roman italic for "ITALIC". I am not touching the other branches.

In the printing routine, the result of `openDocument(argFile)` is ignored. If the document cannot be opened, the code goes on to set line spacing and fonts and writes into a document that is not open. I want to return `rit` at once when opening fails, so the caller gets its usual failure value. For that, `openDocument` must report success as a boolean, and I need to check that it does.

Tests should cover three things:
- An empty input directory gives exit code -2 and error entry 2.
- "BOLD" and "ITALIC" produce a font with the right style bit set.
- An output path that cannot be opened makes the routine return without writing.